When the cart is turned into the order JSON, each item's discounted price is worked out twice: once for "offer_price" and again inside "subtotal". The two copies are written differently and could drift apart, so the subtotal might stop matching the offer price it is meant to multiply. The subtotal should always be the quantity times the same offer price the item reports.

In the loop that builds each cart item's JSONObject, "offer_price" comes from utilities.calculatePrice on the item's offer type, offer and price. The offer and price are parsed with Float.parseFloat and wrapped in Float.valueOf. "subtotal" then calls calculatePrice again with the same inputs, this time without the boxing, and passes the result to calculateOfferPrice along with the parsed quantity. The comment above it already says the subtotal is the offer price times the quantity. The code only keeps that true by repeating the same expression. Any later edit to one copy would quietly break the other.

I'll compute the offer price once into a local float. I'll format it for "offer_price" and pass the same value to calculateOfferPrice for "subtotal". I'm keeping the calculation inside utilities rather than writing out the multiplication here, so rounding and formatting stay in one place. calculatePrice accepts primitive floats, since the subtotal call already passes them that way. The parse calls can still throw on bad offer or price strings, exactly as before. A test should build a cart item with a quantity above one and an offer, then assert that "subtotal" equals the formatted quantity times "offer_price".